The share-pool tips listener on the house detail screen names its second argument "position" in the interface and "type" at the call site. In fact it carries one of the adapter's CLICK_* flags: tips, duty or claim. The naming misleads readers, and the interface needs a comment just to warn that the value is not a list position. I want the parameter named consistently for what it is, in both the interface and its implementation, so the code explains itself and no one mistakes it for an index.

Today the OnTipsClickListener interface in HouseDetailSharePoolAdapter declares onTipsClick(View view, int position). It needs a Javadoc note saying that the int is really one of the CLICK_* flags, not a list position. In the share-pool view, the anonymous implementation calls the same argument "type". It compares it against CLICK_TIPS_FLAG, CLICK_DUTY_FLAG and CLICK_CLAIM_FLAG to pick between three actions: the question dialog, the group page in duty mode with the duty-org info, or the group page in claim mode with null. The value has two names for one idea, and one of them is wrong.

I'm choosing "clickFlag" for both places because it matches the CLICK_*_FLAG constants it is compared against. Once the interface says clickFlag, the apologetic Javadoc becomes redundant, so I'm dropping it. The alternative is to introduce an enum or an annotated int type. That would change the adapter's callers and the constant definitions, which is more than a naming fix calls for. Java parameter names are not part of the method signature, so renaming them changes no behaviour and breaks no other implementers. Any other implementations of the listener elsewhere probably still use the old names. They should be checked and aligned where they exist.

Inside the view the rename is mechanical: the parameter and its three comparisons. The branch bodies, the statistics ids and the mode constants stay untouched. No new test is needed. The existing behaviour is that each flag triggers its matching dialog or activity and posts its statistic, and a quick check that tapping tips, duty and claim still behaves the same is enough.